Kotlin call sites still reach the elapsed-time helper on TrackerTimeUtil through the Java-style getter call, getElapsedTimestamp(). Callers should read it as the property, TrackerTimeUtil.elapsedTimestamp, so Kotlin code uses the idiomatic form. The Wi-Fi-state and active-network caches in the backup net status manager must keep their current throttling behaviour, as must the network connection manager's throttles and its init timing log.

In BackUpNetStatusManager, isWifiEnable and getActiveNetworkInfo each cache a result. Each reads TrackerTimeUtil.getElapsedTimestamp() twice: once to check whether more than RPC_INTERVAL has passed since the stored timestamp, and once to stamp the new refresh time. XYNetworkConnManager has the same pattern with a literal 1000 in getActiveSystemNetworkInfoThrottling and getWifiIsEnableThrottling. It also reads the timestamp twice around realInitialize to log how long initialization took. My goal is for Kotlin callers to access it as the property elapsedTimestamp. The getter call compiles from Kotlin either way, so this is about idiom and consistency, not a fault.

I only swap the accessor at each site. The strict greater-than comparisons, the RPC_INTERVAL and 1000 thresholds, and the order of the two reads stay as they are. That keeps the cache windows the same: a refresh at 5000 still serves the cache at 5800 and reads again at 6001. I keep the existing quirk where the timestamp advances even when no active network is found. Changing that is out of scope here. Other files probably call the getter too, and every Kotlin caller should move over together. I still need to look at how TrackerTimeUtil exposes the value, for example whether it is declared as a Kotlin property, and whether any Java callers depend on the getter name. A test should pin the boundary: a call exactly RPC_INTERVAL after a refresh returns the cached value, and one just past it re-reads.